After submitting a phone number on the registration screen, the success check treats an empty stored hash key as if the number had been accepted. This happens because strings are compared by reference. Registration should count as accepted only when a non-empty hash key was actually stored, so users aren't advanced on a failed request.

In RegisterActivity's setOnSucceeded callback, I decide whether the number was accepted by reading ConstantUtil.HASHKEY from SharedPrefUtil. It must be non-null and not equal to "". The second test uses != against a literal, and in Java that compares references, not content. A preference string read back from storage is probably a distinct instance rather than the interned literal. So an empty stored value likely passes the check, and the success branch runs: it hides progressBar, clears FLAG_NOT_TOUCHABLE and restores rvMain's alpha. The fix is to compare content with equals, keeping the null check first so the call can't throw. I keep the call order unchanged rather than restructuring it.

OtpActivity has the same reference comparison on ConstantUtil.UNIONURL, so I fix that the same way. A test should store an empty HASHKEY and confirm the success branch is not taken. It should also confirm that a null or missing key still fails without an exception, and that a real non-empty key still succeeds.